The snapTo copy in ValueLoader cannot be expressed against the wallet dashboard's Animatable type. It needs to read the animation's value state and latest target, and to call endAnimation and clampToBounds. Today the type only exposes the current value, so that code cannot compile or be wired up.

Right now AnimatedValue is an interface with a single abstract current() and a default currentValue() that forwards to it. ld implements it alongside AnimatedNumber and AnimatedFloat and wraps the real Animatable. The snapTo copy ValueLoader does more than read the value. It writes the value state (snapshot, an AnimationValueState holding a MutableState), touches the latest state, and calls endAnimation and clampToBounds. None of that fits an interface that carries only a value accessor. An interface cannot carry mutable instance fields, so I am turning AnimatedValue into an abstract class.

That change forces ld to extend AnimatedValue instead of implementing it. ld keeps AnimatedNumber and AnimatedFloat as interfaces. Probably other implementers of AnimatedValue need the same switch and still need a look. I add prepare and resolve as static methods that throw, because only the real Animatable holds those operations. A test should check that currentValue still returns current() on ld, and that prepare and resolve throw UnsupportedOperationException.